The product-detail section ids are plain integers 0–8 in PDPActivity's launch switch and in several other classes. Nobody can tell from the numbers which section each one means, and the values can drift apart between files. Each section should be referred to by one shared, readable name.

In PDPActivity, launchFeaturesScreen switches on productDetail.getFeature(). Cases 0, 1 and 2 open the features fragment. Case 3 handles writing a review and case 4 handles asking a question; for either, a logged-out user is sent to the review login fragment first. The same integers are hard-coded in the feature view item's title and margin switches, in the features fragment, in the gift-card T&C item, and where DataBindingUtil creates the sections. The numbers mean something only through comments, and a typo in one place would break the mapping without any error.

I'll replace every literal with named constants in AppConstants: feature, spec, more, write-a-review, ask-a-question, warranty, price breakup, gift-card T&C and how-to-use. An enum would also work, but it would change getFeature()'s type and every caller, so that is a bigger move. Switch case labels need compile-time constants, so the new values must be static final ints. Each must keep its old number so that behaviour stays identical. Any file that doesn't already import AppConstants needs the import.

A test should check that each section still opens the same screen. Review and question should still go to login when the user is logged out.